Some image buttons are only art, with no word on them, so users may not know what they do. An example is the WeatherPro logo on the weather tab, which opens a website dialog. These buttons should carry a readable word over their art. Tests should confirm that the word is present.

In the weather tab test, the WeatherPro image is only clicked, and then the test checks the dialog message, which is the string keyOpenWeatherProWebsite. Nothing checks what the image itself shows. The camera's OK button and the city search's clear control have the same gap. The plan is probably to build these drawables as a LayerDrawable, with the original shape underneath and a rendered word as a bitmap layer on top. The assertion can then be structural: take the ImageView's drawable, cast it to LayerDrawable, and require layer index 1 to be a BitmapDrawable. I prefer this to comparing pixels, since text rendering under Robolectric is not something I want to pin down.

The check belongs right after the page appears and before the click, so that it sees the art as first shown. One edge case is worth a test: if the word layer were missing, or the drawable were a plain bitmap, the cast or the index would fail, and the test would flag it. The camera test checks before and after taking a picture. The clear button is checked on its text "Clear". The resources or view code that build the layered drawable still have to change to match.